The roulette re-spin click handler no longer fits the current analytics and billing interfaces. Track data is now read as a property, the purchase event's fields have been renamed, and billing success may arrive without a result. The re-spin flow should build and behave exactly as before.

OnClickReSpinAction tracks "click_roulette_respin" with viewModel.analytics.getTrackData() before checking state, so the click is logged even with no roulette loaded. It then returns early if no roulette is loaded. Otherwise it posts RouletteViewModel.Event.BuyPurchase with eventId = 18, the stored ownerId (or -1), productId from reSpin?.key.orEmpty(), and a block whose onSuccess(result: BillingResult) tracks success and forces a refresh. The shared types have moved on. Track data is now a trackData property. The event's fields are now purchaseContext, sku and listener. IBillingListener.onSuccess takes a nullable BillingResult. The other roulette actions and ClaimBillingListener get the same renames, so I follow that pattern rather than adding compatibility shims.

The only risk is the nullable result. The success body only tracks and refreshes, so it probably never dereferences result, but I'll confirm the rest of the body. The tracking order, the early return, the -1 owner fallback and the empty-sku fallback all stay as they are. A test should pin down three things. The click is tracked with no roulette loaded. BuyPurchase carries purchaseContext 18 and sku equal to the re-spin key, or empty when the key is missing. Calling onSuccess(null) still tracks "bought_roulette_respin_success".